TransformFunction's apply method is cluttered with needless indirection, and it makes simple logic hard to read. Its three branches format a byte as two-digit hex, pass through a reference only if it is a ReferenceWrapper, and reset the stored day set to just today. Clean this up so each branch states its intent directly, with identical behaviour and results, as part of a broader readability pass.

Right now case 0 copies a one-element Object array with Arrays.copyOf and casts obj to Byte before handing it to String.format with "%02x". Passing obj directly gives the same result, since varargs boxes it into a one-element array anyway. One thing changes: the Byte cast no longer throws on a non-Byte input. Callers probably only ever pass bytes, but that is worth a look. Case 1 names the reference `it` and casts it again to ReferenceWrapper just to return it as Object. The instanceof check alone is enough, and a clearer local name helps. In the default branch, today is wrapped in a one-element array, read back out as `element`, and then null-checked and added to a HashSet. Using today directly keeps the requireNonNull, the duplicate check with failWith, and the unmodifiable set that gets stored. With Arrays unused, its import goes.

The same tidy-up runs through the neighbouring classes, such as inlining temporaries and dropping redundant casts, so no signatures change. A test should pin "%02x" output for a few bytes, including a negative one. It should also check that case 1 returns the wrapper or null, and that the default branch leaves only today's entry in the preference set.